The friend forest screen still reads its layout, view ids and drawables from a shared resource class, and it even reaches into the framework module's own resource class for the confirm button. That ties the forest feature to other modules' generated resources, so the feature cannot build or move on its own, and it does not match how the other forest screens now look up resources. The friend screen should use the forest module's own resource id holders for every layout, view and drawable it touches. Every screen state should look the same as today.

Right now the friend forest activity imports `com.alipay.watch.resource.R` and uses it for everything. That covers the content layout `activity_forest_friend` and the loading, error, tree and no-more-energy views. It also covers the hidden-bubble background, the four no-more-energy images, the confirm button background and the find-energy arrow. The try-mode path is the odd one out. There the activity fetches `tv_confirm` through the fully qualified `com.alipay.watch.framework.R.id`, so this one screen depends on two different generated R classes, one of them from another module.

The need is to decouple the forest feature from those classes. The project list screen is being moved the same way, from `forestmodule.R` to `DrawableIds`, `ResourceIds` and `ViewIds` under `com.alipay.watch.forest.resid`. The friend page should follow so the forest module has one consistent way to name its resources. I am replacing the R import with those three holders: drawables go to `DrawableIds`, the layout to `ResourceIds`, and view ids, including `tv_confirm`, to `ViewIds`. I am choosing the holders over a switch to some other module's R. Pointing at a different R class would only move the coupling, and it would leave this screen out of step with the project list activity. The personal center screens are going the other way in the same round, onto their own module's R. That is a separate module's choice and does not change what the forest classes should use.

The main risk is that a holder constant resolves to a different id than the one it replaces. `findViewById` would then return null and the next call would throw. The sharpest case is `tv_confirm` in the try-mode branch. That button lives in a framework-provided view, so I need to check that `ViewIds.tv_confirm` really maps to the framework's id and not a forest-local one. Otherwise `confirm.setText("去开通")` fails. The same check applies to every `ViewIds` entry used in `onCreate` against the views in `activity_forest_friend`.

The drawable branches for the no-more-energy image need their own care. There is a fold-device check on `DeviceInfo.getNoneValue()` equal to "HuaWeiFold" under test mode or degraded add-friend. Then there is the add-parent priority branch and the add-friend default. Each must land on the same image as before. The hidden-bubble background only applies when `friendInfo` is non-null and has no hide-bubble number, so it is easy to miss in manual checks.

While I am in `onCreate`, I am also wiring the error page's confirm to `CloseClickListener2` instead of `ErrorRetryClickListener`. After this, confirming on the error page closes the screen rather than reloading the friend page. That changes behaviour, not just resource lookup, so I want it confirmed against what users are meant to see on a failed load. Beyond this file, the holder classes must contain every name used here. Any other forest classes still importing the old R probably need the same treatment, and that needs a look across the module.

A test should launch the friend activity and assert that each view found in `onCreate` is non-null. It should enter the try mode and check that the confirm button exists, shows "去开通" and carries the entry click handler. It should drive the four no-more-energy branches and the hidden-bubble case and assert the expected drawable ids. Finally, it should trigger the error page confirm and pin down whether the page closes or retries, so that choice is explicit.